The raw-query path in SessionRepository wraps its SQL in an unclearly named class imported from the appcompat package, which is not where a Room statement wrapper belongs. The query should go through Room's own raw-query type, so the code is readable and depends on the right library.

In the raw-query method, the code acquires a RoomSQLiteQuery from SqlQueries with zero arguments. It then builds a statement object of type L_2 from the query's SQL and a DispatchFunction binder, and passes that statement to a MultiActionLambda. That lambda runs inside DbHelper.performInTransaction. The name L_2 is unclear, and it is imported from androidx.appcompat.app. Given that its constructor takes a SQL string plus a binding callback, it is probably Room's raw-query wrapper filed under the wrong package. I want to use androidx.room.RoomRawQuery directly.

The import swap and the single constructor site should be the only edits in this file. The constructor arguments, the action, and the transaction call stay as they are. I still need to confirm that RoomRawQuery accepts a String and this DispatchFunction callback, and that MultiActionLambda's parameter type fits. I also need to check whether anything else in the project still refers to L_2. A test should show that the raw query still returns the same rows inside the transaction.